The binding class for IKEAStoresFragment looks up its views through a helper class, c3.c_2, whose name is unclear. Other binding classes use yet more local helpers from packages such as binding and bindingutils. Every binding should use ButterKnife's own helper API instead, so there is one well-known source of lookup behaviour and these ad-hoc helpers can be retired.

Today the IKEAStoresFragment_ViewBinding constructor fills mStoreList, mErrorMessage and mProgressBar through c_2.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. It fills mStatusInfoLayout, a plain View, through c_2.findRequiredView with no class. The calls already have ButterKnife's shape, so the fix is to import butterknife.internal.Utils in place of c3.c_2 and call Utils with the same arguments. I am not wrapping or renaming the project helper, because that would keep an unclear layer in place. I will also keep findRequiredView for mStatusInfoLayout, so it still gets no cast.

I need to check that Utils has the same signatures and that it builds the missing-view error from the same description strings. The same import swap goes into the other bindings: DeactivateDialogFragment, OrderReturnAdapter's ViewHolder and ComplaintFormFragment. Those that use ClickListener move to DebouncingOnClickListener, which keeps the doClick override. Once no caller is left, the old helper classes can probably be deleted, but that still needs a look. A test should inflate the fragment, check that all four fields are bound, and check that a missing id throws an error that names the field.